Several list screens, PrivateTeacherActivity among them, build their RecyclerView lists from adapter and view-holder classes in loose top-level packages (adapter, viewholder). We want them to use the published com.zhy recyclerview adapter library, so every screen shares one maintained adapter stack. Item clicks, headers, footers and load-more paging must keep working as they do now.

PrivateTeacherActivity builds a CommonAdapter. Its convert sets private_name on each row. It attaches a BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes the item view, the RecyclerView.ViewHolder and a position. It also imports HeaderAndFooterWrapper and LoadMoreWrapper from the same package. All of these classes live in the bare adapter and viewholder packages. I want to move the whole group to com.zhy.adapter.recyclerview, where the wrappers sit in a wrapper subpackage and ViewHolder sits in base. In that library the click listener is nested in MultiItemTypeAdapter, which CommonAdapter extends, so the anonymous listener has to change its owner type. The onItemClick signature should stay the same, so its body can stay as it is. The change is almost only imports. Calls like holder.setText still need to be checked against the library's ViewHolder.

The same swap has to happen in every activity and fragment that uses the old packages. That covers GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity and others, and the build needs the library dependency. I'm swapping imports rather than keeping a local compatibility layer, which would only keep the duplicate code around. Once no caller imports the old packages, they can probably be deleted, but I still need to confirm that. One thing to test is that tapping a teacher row opens the right details screen. Another is that the position index still matches expert_list when a wrapper adds headers or a load-more footer.